The shared callback handler has become a catch-all. Besides the app's own activity-result and pull-to-refresh callbacks, it implements listener interfaces for audio seeking, crash-report deferral, task continuations, event-store database work and a web-view reload. It also refers to sponsor-list, file-upload and group-requirements members by names those screens no longer use. It should only handle the app's own photo-upload result and the refresh gestures on the sponsor list and group requirements screens, and it should use the current names on those screens. That keeps the handler understandable and lets it build against them.

Right now CallbackHandler is dispatched on an integer type with an untyped param. It implements Callbacks.Listener, EventStore.Listener, OfferingsUpdateObserver.Callback, Seeker.Listener, Deferred.DeferredHandler and Continuation alongside ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. Each unrelated override casts param to whatever it needs. convertTimeUs treats it as a StreamInfo, execute treats it as a Producer, handle and then forward to Crashlytics helpers, and apply runs an SQL statement and then deletes events with num_attempts of 16 or more. None of this has anything to do with the app screens the class otherwise serves. The sibling handlers, DeliveryHandler and ActionRunnable, are being trimmed the same way.

The direct need is that the app-facing branches no longer line up with the classes they touch. SponsorListActivity now calls its flags loading and endReached rather than isLoading and isLastPage. Along with onScrollListener, those fields are becoming non-private so this handler can reset them. The refresh branch for type 8 should therefore clear loading and endReached, reset the scroll listener and call loadSponsors(1, ""). I still need to confirm that loadSponsors exists on the activity under that name. For type 9, the group requirements refresh should clear the requirement-update flag through preferences.setRequirementUpdate(false), not through getSession().setRefreshing(false).

I could keep the foreign interfaces and only fix the renamed members. I don't think that is worth it: every one of those overrides is an unchecked cast on a shared param, so a wrong type value fails only at runtime. Dropping the interfaces means these integer codes only have to cover the app's own flows. The web-view fallback goes too. The else branch of onRefresh casts param to FinestWebViewActivity and force-unwraps its web view. With it gone, an unrecognised type does nothing on refresh instead of throwing. That is the behaviour I want from a refresh listener. Any caller that still builds CallbackHandler for those removed roles has to be found and moved, and I still need to search for them.

For the photo-upload result, the upload is now a suspend call, not an object that is built and then invoked. I'll make the call inside activity.lifecycleScope.launch, passing the activity, the resolved file, data, fileType as a string, and file.length() / 1024. The size stays in whole KiB, so 5000 bytes still becomes 4. The work stays tied to the activity's lifecycle scope, so it is cancelled when the activity is destroyed. One small shift is that the size is now read inside the coroutine, not before launching. For a file that was just captured, that makes no practical difference. I'm converting fileType with toString() because the upload takes a string. I should check that its string form is what the server expects.

The onActivityResult guard should stay as it is: only an OK result with data is handled, and anything else is ignored. Imports for SQLiteDatabase, the Crashlytics classes, FinestWebViewActivity and the extractor, persistence, player and tasks packages all go once their users are removed.

Tests should pin down four things. Refreshing the sponsor list stops the spinner, leaves loading and endReached false, resets the scroll listener and requests page 1 with an empty query. Refreshing group requirements stops its spinner, calls refreshRequirements and clears the requirement-update flag. A refresh with a type other than 8 or 9 does nothing and does not throw. An OK photo result launches an upload with the size in KiB.